Restart lambdas and image lambdas in the Compose wrapper code (ComposeLambdaWrapper2) have no shared helper for the runtime's changed-flags update or for loading a painter from a resource id. These calls are currently spelled out or missing, so those composables cannot recompose or draw their images in a consistent way.

ComposeSupport already gathers Compose runtime and UI helpers, including Composer, ScopeUpdateScope and ComposeUiNode. It has nothing for updateChangedFlags or painterResource, though. Restart lambdas, such as the DispatchingLambda2 cases that pass `token | 1` through UnwrapInline.updateChangedFlags, need that flag update before they re-invoke their composable. ComposeLambdaWrapper2 also needs a painter for its image. I'll add two thin static methods that forward directly. updateFlags will call RecomposeScopeImplKt.updateChangedFlags. painterFor(id, changed, composer) will call PainterResources_androidKt.painterResource(id, composer, changed).

I am keeping the argument order at the call site as (id, changed, composer), even though the runtime method takes composer before changed, so the reordering has to be exactly right. A test should check that painterFor returns the same painter as a direct painterResource call for a given resource id. It should also check that updateFlags returns what updateChangedFlags returns. ComposeLambdaWrapper2 then needs to switch to these helpers. Separately, the SegmentedBar lambda's first parameter changes to SheetState.